The entity classes used for campaign data (campaign messages, aggregate revenues, campaign lists, links and messages) still use field names copied straight from the API's JSON: snake_case or squashed lowercase like `campaignid`, `total_amt`, `send_amt`, `reply2`, `revenue_generator_id`. This spills API quirks into the domain layer, clashes with Kotlin naming conventions and is hard to read. Entity properties should use clear camelCase names that say what the value is. The network response models stay as they are, and the conversion layer keeps mapping between the two so nothing downstream breaks.

Right now `CampaignConverter` turns network response objects into entities and copies each API field name across one-for-one. `CampaignMessageEntity` gets `campaignid`, `messageid`, `total_amt`, `send_amt`, `uniqueopens`, `initial_split_percentage` and so on. `AggregateRevenueEntity` gets `revenue_generator_id` and `total_revenue`. `CampaignListEntity` and the links entity get `campaignid`, and the links entity also gets `messageid` and `uniquelinkclicks`. `MessageEntity` gets `preheader_text`, `fromname`, `fromemail` and `reply2`. The converters also do `toLong()` conversions and null defaulting, such as `initial_split_percentage ?: ""` and `html ?: ""`, and I want to keep all of that exactly as it is.

The cause is simple. The entities were built to mirror the JSON, so the API's naming ended up in the data layer. The fix is to rename the entity properties to camelCase, meaningful names and to change the named arguments in this converter to match. The response classes keep their wire names, because those tie to JSON deserialization. The converter is the one place where the two naming schemes meet, and that is the job it should do.

Some names need more than a casing change. `total_amt` becomes `totalAmount`. `send_amt` becomes `amountSent`. `reply2` becomes `replyTo`. `revenue_generator_id` on the aggregate revenue becomes `campaignId`, because as I understand it the revenue generator here is the campaign. That is a semantic claim, and I should confirm it against how the entity is queried or joined before I commit to the name. The other fields are plain camelCasing: `uniqueOpens`, `uniqueLinkClicks`, `hardBounces`, `softBounces`, `uniqueForwards`, `uniqueReplies`, `initialSplitPercentage`, `preheaderText`, `fromName`, `fromEmail`. `unsubscribes`, `tracked`, `name`, `link`, `subject`, `html`, `currency` and `id` stay unchanged.

These entities are probably persisted. If they are Room entities, renaming the properties changes the column names unless `@ColumnInfo` pins the old ones. That means either a schema migration or a version bump with destructive fallback, and I need to check which one the project uses. DAO queries that reference columns like `campaignid` by string also need updating. The compiler won't catch those unless Room validates the queries. Every UI or repository consumer that reads these properties has to move to the new names too. Those will fail to compile, which at least makes them easy to find.

There are two `MessageEntity` builders. The second one uses `message.userid` as the id and `message.text` as the html. That looks odd, but it is out of scope here. I only rename the named arguments in both and leave the source fields alone.

For tests, a converter test for each mapping function should check every entity property against its response field. That matters most for the non-obvious pairs: `send_amt` to `amountSent`, `reply2` to `replyTo`, and `revenue_generator_id` to `campaignId`, since a transposition there would compile fine. Tests should also cover that a null `initial_split_percentage` and a null `html` still map to an empty string. If there is a database, a migration or DAO test should confirm that rows written under the new column names read back correctly.